ViewDataManager2's background loaders keep short-lived local variables that are assigned once and returned or used immediately. Examples are the MCM ad URL prefix, the AppStoreData result, the parsed app detail bean and the parsed app list. This noise makes the async tasks harder to read and trips static-analysis warnings about redundant locals. The code should be tidied so each value is returned or used directly, with no change in behaviour.

Several doInBackground bodies in ViewDataManager2 copy a value into a local only to use it on the next line. The MCM branch stores AppStoreURLMgr.getUrlMcmAd() in mcmUrlTmp and then appends the soft token. The store-data loader builds an AppStoreData into `as` and returns it. The app-detail loader parses into appBean and returns it. The list loader parses into `list` and then returns it after a blank line. None of these locals is read again or changed in between, so I can inline each one. Evaluation order and side effects stay the same: the URL getter is still called before the token getter, and the parse calls run in the same spot.

The list loader needs the most care. Its parse happens after the try/finally that releases initDateSeamphore. Inlining keeps the return after the finally, so the semaphore is still released before parsing. I'm making the same kind of cleanup in ViewDataManager, AppHttpDataManager and AppStoteDataParser so the style stays consistent. The one in ViewDataManager is an alias of appBean, so dropping the alias changes nothing there either. No new tests should be needed. Existing tests or a quick check should confirm that the detail and list loaders return the same parsed objects, and that null parse results still reach onPostExecute unchanged.